Scan callbacks for the RalvoRio engine should follow the reorganised scan UI callback contract. The interface now lives in its own callbacks package. Its progress and completion hooks have been renamed to onProgress and onResultsReady. RalvoRioCallback still imports the old location and calls the old method names, so the engine can no longer report progress, results, or failures to the scan screen. The wanted outcome is that it builds and reports through the renamed interface, with no change in behaviour.

RalvoRioCallback adapts the engine's k_2 listener to ScanUiCallback. When b reports an error it logs the code and message and then finishes the scan with an empty list. When d reports an item it turns index/count into an integer percentage and forwards it with the count. When e fires it calls onScanStart. ScanUiCallback has moved to app.scan.callbacks and its methods now read onProgress and onResultsReady. A new ScanResultTask in this package already uses onResultsReady to deliver threats on the UI thread. This class still imports app.scan.ScanUiCallback and calls onScanFinished and onScanProgress, so it no longer compiles.

I am only fixing the import and the two call sites and keeping the arguments as they are. The percentage is still computed with a float division and truncated, and the error path still delivers an empty list. onScanStart keeps its name. I am not wrapping the error callback in ScanResultTask. That would change threading, and it is a separate decision. Other users of the old interface probably need the same rename and should be checked. A test should drive b and d with a fake ScanUiCallback and assert that the error delivers an empty result and that index 1 of 4 reports 25 with count 4.